The VPN host and port used for account authentication are hardcoded string literals inside the login screen, and other screens have their own copies. The endpoint should be set once per build, so changing environments does not mean editing activities.

Today `LoginActivity` calls `vpnServiceManager.authWithAccount2` with a literal host string and a port made by `Integer.parseInt` on a literal string. Any parse or auth exception is caught and only printed, and nothing else is reported. The launch activity makes the same call with a different literal host, and the speech manager hardcodes its API base URL. So the values already disagree across the codebase, and a switch of environments means hunting down each literal. I route all of them through one shared helper in the util package that reads the values from build configuration, with `vpnHost()` and `vpnPort()` for the VPN and `speechApi()` for speech.

I keep the username and password arguments as they are, since this change is only about the endpoint. Because `vpnPort()` returns an int directly, the parse step drops out here. The try/catch stays, because the auth call can still throw. Two things still need a look: that every build flavor defines these values, and that the speech base URL keeps its trailing slash, since callers append `api_standard` to it. A test should check that the helper returns the values configured for each flavor and that login passes them through unchanged.